The ListView footer TextView in SelectDrawbackFragment gets its layout params from the bare numbers -1 and -2, with a comment to explain them. Readers should be able to see straight from the code that it means match-parent width and wrap-content height. The behaviour must not change.

Right now the footer TextView is built with new AbsListView.LayoutParams(-1, -2). Part of a comment is there to tell the reader that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The values are right, but the meaning is hidden in the numbers and kept alive by a comment. The same kind of cleanup is probably going on in other classes, where things like RESULT_OK, MODE_PRIVATE and View.LAYER_TYPE_SOFTWARE replace raw numbers.

I'll pass AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT instead. Those names are inherited from ViewGroup.LayoutParams, so the values stay exactly the same. Using the AbsListView names keeps the reader focused on the fact that a ListView footer needs that params type. That point is still worth a comment, so I'll cut the comment down to just that part. Nothing else in the method changes. No new test is needed beyond checking that the footer still spans the width of the list.